The ad bridge reports failed ad requests to JavaScript with the bare number 10117, both as the error code and as the key for looking up the error message. This happens when the ad type is empty or the placementId is empty. Nothing at the call site says what the number means, and it is repeated in four places. Related SDK code still passes similar raw numbers. We want these error codes referred to by a meaningful shared name, so readers can tell what each failure is and the codes stay consistent. The values sent to JS must not change.

In AdvBridge there are two methods that fail in two ways each: when the ad type is empty and when the placementId is empty. Each failure fills in callbackName "onAdFailed" and errMsg, builds a new Action, sets `action1.meta = new Action.ActionMeta(10117, StrUtils.getString(10117))`, and calls `SDKBridge.callJS`. Three of the four failure branches also copy `meta.errCode` into the data map as "errCode". The fourth, the empty-placementId branch in the second method, does not. The 10117 appears four times as a magic number and is also used as the string-resource key. A typo in any one copy would send JS a different code with no warning.

My plan is to replace every literal with `StrConst.ERROR_INVALID_AD`, using it for both the code and the `StrUtils.getString` lookup, and to add the import. I am choosing a constant on the shared StrConst class rather than a private static field inside AdvBridge. Other classes are getting the same treatment: LogActionResponse now uses `StrConst.ERROR_SET_USER_ACCOUNT_ID`, and its permission request code moves to `CommonConst.GET_PHONE_STATE_PERMISSION_CODE`. Error codes should live in one place next to the messages they key.

The constant has to equal 10117, or both the reported code and the message text change. I still need to check its definition in StrConst. I am leaving the missing "errCode" in that fourth branch alone, so its payload stays exactly as it is. The errMsg strings stay unchanged as well. A test should cause each of the four failures and check that the Action sent to JS has meta errCode 10117 and the message `StrUtils.getString` gives for that code. It should also check that "errCode" is in the data wherever it was before.